When there is no stored member, the splash screen opens the login screen after a 5-second delay. If the user leaves the splash screen before then, for example with the back button, the login screen still pops up afterwards. Leaving the splash screen early should cancel that pending navigation.

Right now, when no stored member exists, the code creates a fresh anonymous `new Handler()` and calls `postDelayed` with a Runnable that opens the login screen after 5 seconds. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes during the delay, the Runnable still runs, starts the login screen out of a destroyed activity, and keeps the activity alive until it fires.

I'll store the Handler in a final field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops everything pending on that handler, which is simpler than keeping the Runnable in its own field just to remove it. Clearing in `onDestroy` rather than `onPause` matters: a brief pause, such as a notification shade, must not cancel the navigation. The `UserLogin` AsyncTask path is a separate question and probably needs its own look. A test should finish the activity before 5 seconds and check that no login activity is started. It should also check that the normal path still opens the login screen.